The Market style classes carry a pile of alias forms: extra constructors and factory overloads told apart only by dummy Unit marker parameters, plus duplicate getters that all return the same field. The toast style mapping is built on these aliases. One alias is actively misleading: it passes a "minimum width" value into the button's vertical padding. I want the toast mapping, and the other mappings, to use each style's own property names so the alias layer can go. The toast must look exactly as it does today, and the style APIs should become readable again.

In mapToastStyle the toast is built through alias names. RectangleStyle is given corners and fillColor. MarketButtonStyle uses the constructor that takes defaultTextStyle, styleTextColor and backgroundStyle, which is told apart from its siblings only by three Unit markers. ButtonLayoutStyle comes from the buttonLayoutStyleOfDimens overload with minHeightDimen, scale, iconSpacingDimen, minWidthDimen and horizontalPaddingDimen. The text link style in the banner override is copied with textLinkColors. Every one of these just forwards to a canonical field: textStyle, content, shapeStyle, layoutStyle, shape, color, minHeight, minWidthToHeight, contentSpacing, verticalPadding, horizontalPadding, and textColor for the link. Keeping both spellings makes overload resolution hinge on marker parameters and hides what each value really controls.

The main trap is the layout overload. It routes minWidthDimen into verticalPadding, not into any width. So when I switch to the canonical names, the 0.mdp that was passed as minWidthDimen has to become verticalPadding = 0.mdp. The other values carry over as they are: minHeight stays the small-button minimum height, minWidthToHeight stays unscaled, contentSpacing stays 12.mdp and horizontalPadding stays 0.mdp. The button shape stays a 6.mdp rounded rectangle filled with MarketColor(0). The toast background keeps the toastRadius corner and the backgroundColor fill. I could leave the aliases and just stop using some of them, but they would keep attracting callers. So I delete the MarketButtonStyle alias constructors and getters, and the ButtonLayoutStyle overloads, scale getter and copy(scale). The coachmark mapping needs the same renaming. The RectangleStyle and text link aliases probably live elsewhere, and every remaining caller still needs a look before those go.

A test should pin down the resolved toast style. It should check the button layout values (vertical and horizontal padding both zero, unscaled ratio, 12 spacing, the small-button minimum height), the button's transparent 6-radius shape and link-colored content, the toast background shape and color, and the link color override on the banner.